The YouTube video player reports the wrong live status: isLive() answers whether the player config is muted, not whether the video is a live broadcast. Seeking also lands in the wrong place, because the millisecond position is passed through unchanged. The preview-position watcher can also run after the player is stopped or released. Callers need an accurate live flag, correct seeks, and no work after teardown.

Right now isLive() returns StreamLoader.getInstance().getPlayerConfig().isMuted(), which has nothing to do with the video. The real information is already fetched: when the metadata is parsed, the snippet's liveBroadcastContent is compared with "live" and playerUi.setLiveState(true or false) is called. I'll keep a live field next to the other state flags, default false, set it in both branches right where setLiveState is called, and have isLive() return it. That keeps the UI and the API in agreement from one source. I won't query the UI for this state. If the snippet is null, neither branch runs, so the field keeps its current value.

seekTo(long millis) passes millis straight to player.seekTo. The underlying YouTube player probably expects seconds as a float, so a seek to 30000 ms asks for second 30000. Dividing by 1000.0F fixes that. The reportEvent(11) and state update stay as they are. The position watcher's run() clears checkingPosition and then polls the player. After stop() or release(), player is null, so a pending run probably fails or keeps polling. Returning early when player is null ends the watcher cleanly. Tests should check that isLive() follows liveBroadcastContent regardless of the mute setting, that seekTo(30000) requests 30 seconds, and that a queued watcher run after release does nothing.